The field editors still cast every result of `getAdapter` to the requested interface, even though the lookup now returns the type asked for. The casts are noise and may draw redundant-cast warnings. They should go in every field editor, and behaviour must not change.

In `setPropertyEditor`, `AbstractMultipleChoiceFieldEditor` fetches `valueProvider`, `listContentProvider` and `labelProvider` from the property editor through `getAdapter`. It casts each result to `IValueProvider`, `IListContentProvider` or `ILabelProvider`, which is exactly the class literal it passes in. If `getAdapter` is generic and returns the requested type, and the cast-free assignments rely on that, then these casts do nothing and only clutter the code. Dropping them is the smallest fix. It does not touch the `removeValueChangeListener` call before the lookup or the creation of `choicesMap` after it.

The same pattern appears in `RadioArrayFieldEditor`, `ComboBoxFieldEditor`, `TableFieldEditor`, `ListFieldEditor` and `CheckBoxFieldEditor`, so I clean them all up together. `CheckBoxFieldEditor` still calls `getAdapter` without a null check on the editor. That is existing behaviour, and this cleanup does not change it. No new test is needed; the existing tests should pass with no change, and the build should compile without cast warnings.